The serializable object that carries the publisher key, user key and display options into the offerwall activities is named InitParams, though everywhere it is consumed it is treated as the user's info (getUserInfo, userInfo fields). Rename the class to UserInfo so the code reads consistently.

In AdIdCallback.onSuccess, the options are read from the offerwall with EltetecOfferwall.getOptions and put on the intent under InitParams.EXTRA_NAME. The receiving side, EltetecBaseActivity, stores that object in a field called userInfo, and EltetecBaseListView exposes it through getUserInfo. So the same object carries two names. I want one name, and the class becomes UserInfo. A typedef or a subclass alias is not an option here. Leaving InitParams in place as a deprecated subclass would only keep the confusion alive, so I rename it outright.

In this file the work is only the import and the EXTRA_NAME reference. The key string itself should probably stay the same, so that intents, saved instance state and fragment arguments still match between writer and reader. That needs a check when the class moves. Every caller has to switch over together: OfferwallInitCallback, EltetecOfferwall, the list view, the base activity and the tab fragment, plus any other files that still import InitParams. After that, a test should confirm that an activity launched from onSuccess reads a non-null UserInfo from its intent. It should also confirm that the object survives onSaveInstanceState.